The touch-marker feature in AppUtils, which shows where a finger is on the form, is hard to follow because almost nothing in it is named for what it does. The press handler is called handleSettings, the paint routine is updateButtons, and other helpers carry names like lambda$null$3 or access$1300. The callback classes (FlagCallback, ArrayCopyTask, BooleanArrayTask, BooleanTask, ButtonStateCallback) are just as vague, and the AppState flag that turns the feature on is called isDirty. I want clear, descriptive names throughout, so the feature can be read and maintained safely. Behaviour must stay exactly as it is.

The setup code creates shared arrays, oldX and oldY (one int each) and isTouching (one Boolean), and hooks four callbacks onto the form: g0 for press, f0 for drag, h0 for release, and kb for painting. The press handler stores evt.f() and evt.g(), sets isTouching to TRUE and calls form.b5(), probably to repaint. Drag does the same without touching the flag. Release builds an x1.e_2 around a Runnable and calls c(300, false, form), which is probably a delayed one-shot. That Runnable sets isTouching to FALSE and calls b5(). The painter draws only while isTouching[0] is true. None of this logic is wrong. The problem is that the names describe none of it, and isDirty suggests a repaint flag when it actually holds the telritra.touch.marker system property.

I considered turning the small classes into inline lambdas, since the code clearly uses them as closures. I'm keeping them as named classes that implement n1.b_2, Runnable and l1.l0_2. That keeps the structure and how the captured arrays are held exactly as they are. Each class keeps its arrays by reference, so later writes to oldX, oldY and isTouching are still seen. The static helpers get names that match their role: press, drag, release, hiding the marker, and painting. Each callback class is renamed to match the helper it forwards to. I'm also renaming the AppState field to touchMarker, which means finding every reader and writer of isDirty across the project, not just the line in PushRegistrar. Anything that calls the old helper or class names also has to be updated, and I still need to check for reflective or string-based references.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. A press stores its coordinates and sets the flag. A drag updates the coordinates but leaves the flag alone. A release clears the flag only after the delayed task runs. The painter draws nothing while the flag is false. And the touchMarker property is still read from the same system property name.